The AI Plus single-document fragment no longer builds. The shared helpers and listener interfaces it depends on (receiver registration, download records, the reader launcher, file-extension lookup, the permission dialog, the quote view, the chat adapter, the request signer and the score listener) have had their entry points renamed, and other screens have already moved to the new names. This fragment still calls the old ones. It needs to be brought in line so the project compiles again, with no change in what the user sees: VIP refresh, opening local documents, uploads, voice permission and quoting should all work as before.

The fragment touches a lot of shared code. In onCreate-side setup it registers vipReceiver for the two VIP-success actions through ReceiverUtils.register, and it unregisters in onDestroy. It looks up downloaded files with DownloadHelper.queryDownload(user, id, ext), and in another place it calls queryDownloads(user, docId) to walk every row for a document. It opens files through ReaderLauncher.open, labels picked files using MediaFiles.getExtensionName, and asks for microphone permission with PermissionDialog.launch. It also fills the quote bar with quoteView.setQuote, pushes a question into the chat with adapter.ask, builds the upload token with RequestSigner.sign, and records a successful upload with DownloadHelper.recordUploadedFile. On top of that it implements two callbacks by name: onFinish on the streaming listener and onResult on AiHelper.AnswerRenderer.PointListener. All of these names have changed in the helpers, so each call site and override here breaks.

The need is purely a rename. The other screens in the same migration show the pattern. MicroVideoDetailActivity and CourseDetailsActivity now use DownloadHelper.queryByTitle for a lookup keyed by user and id, and SubSearchFragment uses the new adapter and DAO names. I want this fragment to follow the same mapping and not keep any compatibility aliases in the helpers. Aliases would just leave two names for the same operation.

A few mappings need care. DownloadHelper now has two query shapes. The three-argument form that filters by extension (epub, pdf, caj, and the docmd5 pdf fallback) becomes queryByCategory. The two-argument form that iterates all rows for a docId becomes queryByTitle. Mixing these up would compile in neither direction, but the intent should still be checked. The fragment also moves to registerLocalReceiver and unregisterLocalReceiver as a matched pair. By contrast, MicroVideoDetailActivity uses unregisterReceiver for its network receiver. The pairing matters, because registering through one path and unregistering through the other would probably leak or throw. I still need to confirm that whoever sends the two VIP-success actions delivers them where a local receiver will hear them, or the fragment would stop refreshing after a purchase.

The two overrides need matching attention. Under the new interface, the empty streaming-listener callback is named onStop. Keeping onFinish with override would fail to compile, and its body is empty, so nothing is lost. The PointListener body that stores score, queryType and questionType stays exactly as is under onScore. Since the fragment already has its own lifecycle, I need to be sure the onStop being overridden is the one on the anonymous listener object and not Fragment.onStop. It sits inside that object literal, so it should be the listener's.

The remaining renames are mechanical, with unchanged arguments. That covers openByCategory with category and path, getFileExtension feeding both the uppercase label and the PDF/pdf branch, launchDefault with the same title and message strings, setMarkText with the same text, prefix and resource id, setQuery with the question, encryptPayload with APP_KEY and APP_ID, and importFileRecord with the base name and file. I leave the surrounding logic alone, including the unclosed cursors and the status check against 8, so this stays a compile fix.

For testing, the key check is that the fragment builds. After that, I would confirm behaviour: a VIP-success broadcast still refreshes the fragment, and openLocalDocument still tries epub, then pdf, then caj, then the md5-keyed pdf. A picked PDF should still show an uppercase extension and start upload polling, and a completed upload should still appear in the download records.